The diagonal label view renders incorrectly. The right-side colour covers the whole view, hiding the left colour and the diagonal split and ignoring the rounded corners. Also, a text size set in XML comes out noticeably larger than specified on high-density screens. The label should show both colours split along the diagonal, keep its rounded shape, and honour the XML text size exactly.

In the drawing code I draw the left part, then clear the diagonal path with PorterDuff CLEAR and reset the xfermode. After that I fill a plain `drawRect` over the full width and height in `rightColor` with normal blending. That opaque rect paints over everything already on the layer, so the left colour and the diagonal vanish, and its square edges ignore `cornerRadius`. I want the right colour to fill only what is still transparent, so I switch to DST_OVER, which paints behind existing pixels. I also draw `bounds` as a round rect with `cornerRadius` so the corners stay rounded. I reset the xfermode afterwards so later drawing on the paint is unaffected. I keep the earlier reset after CLEAR and only reword its comment.

For the text size, `getDimension` returns pixels, but `labelTextSize` is probably applied later as an sp value, so density gets applied twice. I convert with `pxToSp` only when the attribute is actually set, so the default stays untouched. I still need to confirm that `pxToSp` exists in the class and that `labelTextSize` is really used as sp. A test should check that both colours appear on their own sides of the diagonal, that the corners stay transparent, and that a text size of a given sp in XML gives the same on-screen size as the same value set in code.